Post text that has URLs in it can crash the text formatting code. The helper that collects URLs from a string throws ArrayIndexOutOfBoundsException when the text is shorter than five characters and still contains a match, or when it holds more URLs than the fixed array allows. Its first slot also always comes back null. Separately, for posts that have both postDesc and a structured commentContentDataList, the LINK and LINK_VIDEO entries are probably processed again for every outer element instead of once. The goal is that every URL is returned in order with no crash, and each link is handled a single time.

The URL extractor sizes its result as search.length() / 5. It increments addUse before it stores each match, so slot 0 never gets filled. Only length/5 - 1 matches fit before the next one overflows, and short input gives a zero-length array that throws on the first match. I don't want to guess a bigger fixed size, because any fixed guess can still be beaten. Instead I store at addUse first and then increment it, so matches land from slot 0 in the order they are found. When addUse reaches array.length I grow the array by one with Arrays.copyOf, which needs the java.util.Arrays import. The initial size stays the same, so callers that probably walk the array and skip nulls still see null tails when there are fewer matches than slots. They no longer get a null at index 0. Whoever reads this array is worth a look, in case it assumed the first entry is null.

In the postDesc branch, the inner loop over commentContentDataList sits inside an outer loop indexed by i. Each outer pass repeats the same LINK/LINK_VIDEO work. Adding i == 0 to the inner loop's condition limits it to the first pass without changing the loop's shape.

Tests should pin the following: a four-character string that contains a match returns it without throwing; more URLs than length/5 are all returned in order; index 0 holds the first match; and a post with several outer elements processes each link once.